The REST GET helper in the Google SSO manager leaks resources. After reading a response it never closes the reader or releases the HTTPS connection, and the same happens when an exception is thrown midway. Repeated sign-in calls can then pile up open sockets and streams. Every call should clean up after itself, on both success and failure.

Right now makeRestGetCall opens an HttpsURLConnection that is instrumented by FirebasePerfUrlConnection, sets GET, and wraps the input stream in a BufferedReader. It reads line by line into a StringBuilder and returns the result. The reader is never closed and disconnect is never called. If readLine or getInputStream throws, the catch only logs the exception class name, because the URL carries the id token, and then returns null. Nothing is released on either path.

I'll put the reader in a try-with-resources so the stream closes whether the loop finishes or throws. That keeps the existing read logic and the exception handling as they are. The connection is awkward to handle the same way, because it is not AutoCloseable and it is cast after instrument(). So I'll declare it as null before the try and call disconnect in a finally block, behind a null check, since opening the connection itself can fail. The return value, the null result on error and the logging of only the class name all stay unchanged. A test should check that disconnect is called on success and when reading throws, and that the method still returns the joined body or null.